The boolean passed to drawSegment and drawNode is named "flipped". It really tells the surface whether the item being drawn is the root. ExpandJob also uses misleading names such as threshold, ac2, s0p and pct. Readers and people who implement RenderSurface misread the contract. The names should say what the values mean.

In ExpandJob the boolean field is passed through drawEdge to surface.drawSegment. The test's fake surface records it in its call strings, and the ExpandJob constructor sets it. Child jobs are queued with false for it, so it marks the root job rather than any geometric flip, and "flipped" hides that. I'm renaming it to isRoot throughout: the RenderSurface interface, TreeCanvas's drawSegment and drawNode, ExpandJob's field and drawEdge, and the fake surface in this test class. Java parameter names don't affect overriding, so this is purely for readability. Keeping the test's implementation in line avoids stale vocabulary.

This is a rename only. The value recorded in each "segment" string is unchanged, so existing expectations on those strings should hold as they are. In ExpandJob, threshold becomes priority, and the local priority becomes childPriority so the two don't shadow or collide. The other renames are ac2 to mid, and s0p and pct to px and py. Any other RenderSurface implementers probably need the same update.